The progress-reporting parameter of the `download` method in `HttpDownloader` and `PhoneFileDownloader` is named `iConsumer`. That name describes its type, not its role, which makes the signatures and their call sites harder to read. Rename it to `callback` in both classes so the parameter clearly says what it is for. Behaviour must stay exactly the same.

Today `HttpDownloader.download` takes an `IConsumer<ProgressData> iConsumer`. It calls the consumer at most once per second while bytes are being read, setting the current size and the size downloaded since the last report. It calls it once more after the final state, succeed or otherwise, is set. In each spot it first checks that the consumer is not null. `PhoneFileDownloader.download` follows the same pattern and adds one more spot: the early-failure branch, where it reports `TaskEnum.failed` and returns false. The name `iConsumer` only repeats the interface name, so a reader has to work out from the body that it is the progress hook. I am renaming it to `callback`.

This is a local rename, so I have to catch every use inside each method body: the null guards and the `accept` calls. Java callers pass arguments by position, so no call site has to change. I keep every null check and the one-second throttle untouched. Any Javadoc or comments that mention the old name probably need a look. A test only has to show that the progress and final callbacks still fire as they did before.